When a post has several attachments, the upload service hands back URLs in whatever order the uploads finish, not the order the user picked the files. The caller then pairs the wrong URL with each file. Also, if the lookup for an already-uploaded file fails, that file is never uploaded, so the batch never completes. And an error in the earlier async step is silently swallowed, so the caller waits forever. I want the result URLs to line up with the input files by position. A failed lookup should still upload the file, and that early error should be reported as an upload failure.

Right now each success callback, both the one that reuses a previously uploaded resource and the one for a fresh upload, appends its URL to resultBean.getmFilePaths(). It then treats the batch as done when that list's size equals localBean.getmFilePaths().size(). The requests run asynchronously, so the append order is completion order, and the original index is lost even though each callback already has `position` in scope. Two dead ends add to this. The onFailure of the already-uploaded lookup only logs, so that file is never counted and the success callback never fires. The onError of the earlier subscriber, probably the compression step since `compressedFile` is what gets uploaded, does nothing, so the caller never hears back.

I'll give resultBean one slot per input file up front, filled with nulls, when the intent is handled. Each callback writes with set(position, url), so position decides placement and finish order no longer matters. Since the list is full from the start, its size can't signal completion anymore, so I'll add an `uploadedCount` field, reset it to zero per intent, and bump it on each success. The batch finishes when it equals the input size. I could sort afterward or key by path in a map, but filling by index is the smallest change and keeps the UploadLocalBean shape callers already use. I'll guard the preallocation with a null check on localBean.getmFilePaths(). I'm assuming resultBean's list is initialized by its constructor, since the code already calls add on it, but I'll confirm.

For a failed lookup I'll fall back to uploadFile(compressedFile, position, cryptoCode) so the file still gets uploaded. For the subscriber error I'll call callBack.uploadFaile() when a callback is registered. A test should finish uploads out of order and check that the URLs come back in input order. It should also check that a failed lookup still ends in success, and that an error in that step reaches uploadFaile.